The two mail-report paths in LogReportMailer use local names that don't say what they hold. The entry for "logA.log" is called uriArlLog, even though it is a FileEntry and not a URI, and the part "Arl" has no clear meaning. The ClipData that carries the attachments is just c. Anyone reading or changing the attachment code has to stop and work out what each variable is. I'd like both blocks to use names that describe their contents, and the behaviour of both report flows (which files are attached, clip data, permissions) must stay exactly as it is.

Two methods build an attachment list, and they share the same pattern. Each calls BackupStorage.findOrCreateDocument(activity, "logA.log", true). If the result is non-null and writable, its URI from GenericFileProvider.uriFromEntry goes into uris. Later, uris is put into EXTRA_STREAM. When the list isn't empty, a ClipData is built from the first URI, the remaining URIs are added as items, and the clip is set on the intent. One method labels the clip "crashLog" and the other "logReport". The variable holding the log entry is uriArlLog, which is misleading because it holds a FileEntry, not a Uri, and the meaning of "Arl" is unclear. The clip variable is a single letter.

The fix is purely a rename. The entry becomes logAEntry, which ties it to the "logA.log" name it is looked up by and says it is an entry. The clip becomes clipData. Other options would be pulling the duplicated attach-if-writable block or the clip-building loop into a shared helper. That would be a larger edit, and I would have to re-check the surrounding try/catch and the differing clip labels. I'm keeping this step to names only so that it is trivially reviewable.

Both methods have to change in the same way, so the two flows still read alike. Each rename covers its declaration and every use inside its own block: the null check, canWrite, the uriFromEntry argument, newRawUri, addItem and setClipData. The old names are local to their blocks, so no callers outside the class are affected. I still need to compile to confirm that no leftover reference to uriArlLog or c remains elsewhere in those methods. I also need to make sure the new names don't shadow or collide with other locals in the same scopes.

Behaviour has to stay the same in every case. An entry that is null or read-only is still skipped. An exception from the lookup is still caught. An empty uris list still leaves the intent with no clip data. If tests exist for these flows, they should pin down that the EXTRA_STREAM list and the ClipData items match, with the same labels. They should also check that FLAG_GRANT_READ_URI_PERMISSION is still added, both when logA.log is present and when it is absent.